Callers of VipVideoView disagree on how they bind a video and on what the member and playback callbacks are called. This view calls bind with onMemberClick, onMemberBannerClick and onTrialClick, while the paper report header uses other names. The solution view should use the view's single, consistent binding and listener contract, so every screen wires member navigation and play statistics the same way.

Right now SolutionView builds a VipVideoView.VideoInfo from kePrefix and the question's video and sets its position to currentPosition. It then hands it to vipVideoView.bind with the subject code and an anonymous VipVideoView.VipActionListener. That listener overrides onMemberClick and onMemberBannerClick, which both navigate to "/<prefix>/member", and onTrialClick, which fires event 10012902. PaperReportHeader calls bindVideo with yet another set of method names (onOpenMemberClick, onMemberEntryClick, onVideoClick), so the view's contract is spread across names that do not agree. Once VipVideoView exposes one setVideo method and a Listener interface, this call site has to follow or it will not compile.

I am keeping each body where it is and only renaming. onMemberClick becomes onClaimClicked, onMemberBannerClick becomes onBuyClicked, and onTrialClick becomes onPlayStarted. The routes and event IDs stay the same. That mapping is my reading of the old intent, and it matches the mapping PaperReportHeader uses. I still need to check the VipVideoView side to confirm onPlayStarted really fires where the trial click used to, and to look for any other implementers of the old interface. A test should pin down that each callback reaches the same route and event ID as before.